In the ways-to-shop flow, a shopper can only get delivery to an address they have already saved. They cannot type a new delivery address. When they choose pick up, they also cannot say which store they will pick up at. The remote source for shopper addresses and way to shop needs to support both: saving a typed delivery address, and recording and returning the chosen pick-up store alongside the method.

Today the remote data source can do three things. It reads the saved addresses, reads the way to shop, and posts "shopper/waytoshop" with a method and an optional addressId. WayToShopDto only carries method and addressId. Nothing posts a new address, and nothing tells the server which store a pick-up is for.

So I add an addAddress call that posts to "shopper/addresses". It sends the name, line1, city, state and postalCode of a ShopperAddressDto and decodes the saved address that comes back. The caller passes an empty id, so I leave id out of the body. I give WayToShopDto an optional storeId, and setWayToShop gets a storeId parameter that defaults to null. With the default, existing callers keep compiling. Following the addressId pattern, storeId goes into the body through listOfNotNull only when it is present, so a plain in-store or delivery request sends the same body as before.

The interactor, the WayToShop domain model and the new store-details screen have to thread storeId through, and the new address-input screen uses addAddress. A test should pin down three things. The request body includes storeId only when one is given. The request body for addAddress carries exactly the five fields. And a response that has no storeId decodes to null.